Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 26. Layout rules are also passed as raw numbers. Readers have to remember which release each number means. These checks should read as named platform versions and constants, with behaviour left exactly as it is.

In MessengerTrackerService, the blockOpeningAppRunnable only takes the getTopActivtyFromLolipopOnwards path when SDK_INT is at least 21. The restart broadcast after task removal is guarded by SDK_INT at least 16. Both are magic numbers. Nothing explains them except the method name and a nearby comment. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which equal 21 and 16, so the comparisons and operators stay identical. The first check also uses a fully qualified android.os.Build, while the second uses plain Build. Plain Build already compiles at the second check, so switching the first to it is consistent.

Other files need the same treatment. LauncherPresenter, LauncherActivity and FloatingIconService compare against 21, 23 and 26, which become LOLLIPOP, M and O. In LauncherActivity, addRule(12) and addRule(14) become RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Since every constant has the same value, there are no new edge cases. At most, a test or a manual check on a device below and above each boundary should show unchanged branching.